The open/closed flag on a clinic slot is called isOpen_2. The name says nothing about what it means and is easy to confuse with the raw isOpen field. It should get a clear, descriptive name, and every caller should keep behaving exactly as it does now.

ClinicSettingDetail exposes a computed Boolean that is true only when isOpen equals 1. Any other value counts as closed. Its name, isOpen_2, is unclear. Next to the integer isOpen it reads like a duplicate or a second flag. I'm renaming it to isOpened, which says it is the boolean "is this slot open" view of isOpen. The getter logic does not change. Keeping the raw isOpen field untouched matters because other code probably still reads or serializes it.

Kotlin can keep the old name as an alias by delegating it to the new property, but nothing makes the old name worth keeping. So every reference moves together. In this fragment, morningAddressSwitch and afternoonAddressSwitch check the flag before offering the delete confirmation. ClinicSettingAdapter uses it to pick the green or white box. The ClinicScheduleReq constructor reads it, and its doc comment names it too. I'll search the project for any remaining isOpen_2. The null-slot cases, where morning or afternoon is absent, behave the same as before. A quick check that an open slot still prompts for deletion and a closed one does not would cover it.